Picking up an icon on the home screen feels flat. The dragged copy sits exactly under the finger at its normal size and full opacity, so nothing shows that the icon has been lifted off the screen. While it moves, the grid gives no hint of where it would land. The icon should visibly lift when a drag starts: it grows a little, rises above the finger and fades in to full opacity. The cell it would drop into should show the icon's silhouette in an outline colour, so the user can see the landing spot before letting go.

Right now `DragView.show` adds itself to the drag layer at the drawable's intrinsic size and calls `move`. `move` sets the translation to the touch point minus the registration offsets and nothing else. Nothing animates at pickup, and the view carries nothing a cell layout could use to draw a drop hint. The flatness is simply the absence of any lift state. Scale, an extra offset and alpha are never touched.

For the lift I want a `SpringAnimation` on a `FloatValueHolder` running from 0 to 1. Each update maps that value to a scale from 1.0 to 1.1 and a vertical offset from 0 to minus a lift distance read from a new `drag_view_lift_offset` dimen. I prefer a spring to a fixed-duration `ValueAnimator` here because the icon should settle naturally, and a spring copes with being cancelled part way through. The fade from 0x99 to 0xFF is a plain integer interpolation, so an ordinary `ValueAnimator.ofInt` is enough for that. It feeds a small consumer that calls `setImageAlpha`. The update hooks `doDragAnimInternal` and `handleNewValue` live on the view, and the listener and consumer wrappers are thin classes that still need to be written.

The awkward part is that the lift offset and the finger position both drive the translation. So `move` has to remember the last touch point in `mTouchX` and `mTouchY` and add `mLiftOffsetX` and `mLiftOffsetY` on top. Each spring frame recomputes the offset, rounding to int, and calls `move` again with the stored touch point. That way a drag that moves during the lift never jumps. `remove` has to cancel the spring first. Otherwise a late frame could rescale or reposition the view while it animates to its target or fades out. The null check matters in case `remove` runs on a view that was never shown.

The outline is rendered off the main thread. `DragController` posts a task that draws the icon bitmap and fills its shape with `drag_outline_color`. The result probably reaches the view through `setOutline`. That means a cell layout can ask for the outline before it exists. So the view keeps the bitmap plus at most one pending consumer, and `whenOutlineReady` covers both cases. If the bitmap is already there, the caller hears true at once and any stale pending consumer is dropped. If not, the consumer is stored, and the newest request replaces an older one. `setOutline` clears the pending consumer before calling it and passes whether the bitmap is non-null. A failed render then tells the layout to show nothing rather than leaving it waiting.

Elsewhere, `CellLayout` needs to remember the target cell, react to that boolean, invalidate and draw the bitmap centred in the cell. `BitmapRenderer` needs a software-bitmap helper, and the dimen and colour resources need adding.

Tests should pin down several things. After the spring settles, the scale is 1.1 and the Y translation is the touch Y minus the registration Y minus the lift distance. A `move` during or after the lift keeps that offset. `remove` stops the spring. A consumer registered before `setOutline` is called exactly once, with false when the outline is null. A consumer registered after the outline exists hears true immediately.